The presenter callback base classes and their hooks have unclear names: `ErrorCallback`, `SimpleCallback` and an error hook called `onError2`. Nearby code also uses cryptic lifecycle and event-bus method names. The callbacks should read clearly, so that implementers can tell which method handles API errors and the code stays maintainable.

Right now `CollarsFetchCallback` extends `BasePresenter<GarminDeviceDetailsView>.ErrorCallback<List<ZalvoTor>>` and overrides `onError2(EHAPIError)` to forward the error to `presenter.trackersSubject`. The name `ErrorCallback` doesn't say what the class adds, and `onError2` hints at a second hook without saying why. I'm renaming the inner class to `ErrorHandlingCallback` and the hook to `onError`. The repository-level `SimpleCallback` becomes `CancelableCallback`, because fragments cancel pending ones in `onDestroy`. The behaviour of pushing the error into the subject doesn't change.

Every subclass has to move together, or `@Override` breaks the compile. That covers AvailableTypesCallback, DevicesFetchCallback, the tracker save/update callbacks, DeviceSave/DeviceUpdate and ReportItemListCallback. The base class itself changes in a file I haven't opened yet, so I still need to check it doesn't already declare another `onError` overload that would clash. The compile is the real test here. Beyond that, a unit test should confirm that an API error still reaches `trackersSubject.onError`.